The card transfer's send screen still has no composable in the build. NavGraph, which should host that screen, sits in the pending file of ComposeScreensKt members that nothing calls. It is written against withdrawal view models and sections that no file holds, and the header lists it among the members still waiting. The transfer classes it needs now exist, so NavGraph should be part of the build and serve the send flow for real. The pending file and its header note should then stop listing it, so they match what is actually left out.

Today this file holds first-commit members of ComposeScreensKt.kt that nothing calls. NavGraph is one of them. It gets a WithdrawalViewModel through koinViewModel and collects four state flows from it. It reloads through LaunchedEffect(requestInfo) and sends each distinct requestState to handleRequestState. It builds the NavHost from a remembered WithdrawalNavGraphBuilder. On top it draws a tap-swallowing LoadingIndicator, a PasswordVerificationDialog, and an ErrorDialog that both callbacks clear. The header says NavGraph waits for other versions' view models and sections, and none of those types resolve. So the send screen of the card transfer has nothing to draw it.

The transfer package now has what NavGraph needs. TransferAmountViewModel supplies the flows, ResultCollector handles the request state, TransferNavGraph builds the graph, and CardTransferSendInfo and TransferInputType fill the two parameters. I am putting NavGraph into a file that is in the build, written against those types. I could edit it where it is, but this file is out of the build, so that would change nothing at run time. Keeping a copy here as well would probably give two NavGraph declarations in the build, and the header would then be wrong. So I take it out of this file entirely. HomeContent's closing brace and everything after it stay as they are.

The behaviour has to carry over exactly. The reload stays keyed on requestInfo, and the result effect stays keyed on requestState. The builder is remembered on the same eight keys. The password callback is remembered on viewModel with the same 9 argument. The error branch keeps its early return, so the dialog only gets a non-null value. While isLoading, the empty noRippleClickable must still block touches to the screen underneath. Some of the new types need casts, such as states to MutableState and the builder result to NavGraphBuilder.() -> Unit. Each of those cast sites needs a check that the runtime type really matches.

Other things move with this. The header sentence here drops NavGraph, and HomeContent, ProductSelection and PassBenefitsPanel remain listed. tools/left-out.tsv probably has a row for NavGraph that should go. MoneyBalanceSection, the money input drawn inside this graph, is also leaving its pending file for the build, so its header loses it too. A Java pending file's note about a NavHost graph changes alongside, which is worth a look to keep the notes consistent.

A test should pin down the following. The loading overlay appears exactly while the request state is Loading. The password dialog opens and closes through showPasswordDialog. An error fills the dialog, and either button clears it. requestTransfer runs again only when requestInfo changes. A success result calls finishWithSuccess with the sent transfer's id.